The feed controllers and presenters, such as TagGalleryController, BrowseController, ProfilePresenter and FeedPresenter, take their vote-task and refresh-user factories as `d.a.a_2<...>`. That type's name is unclear, and it doesn't match the standard injection contract. These dependencies should be typed as the standard `javax.inject.Provider` throughout, so the code reads clearly and fits ordinary dependency-injection wiring. Behaviour must stay the same.

TagGalleryController's constructor takes `a_2<VoteTask> voteTaskProvider` and `a_2<RefreshUserTask> refreshUserProvider`, both imported from `d.a.a_2`. It passes them unchanged to the FeedPresenterImpl super constructor, then stores the paging presenter. Nothing in this class calls the providers. It only forwards them, so all it needs is a new import and new parameter types. The one-hour refreshInterval and the super call stay as they are. I'm using `javax.inject.Provider` rather than another project-local wrapper because the generated factories like FeedPresenterProvider should implement that standard interface directly.

The type has to change everywhere at once. Otherwise the arguments won't match: BrowseController, TrollGameListFragment, ProfilePresenter, FeedPresenter and FeedPresenterProvider all need the same edit. So do the places that build these classes by hand, like BrowseFragment, which reads `galleryComponent.voteTaskProvider` and `refreshUserTaskProvider`. Those component fields probably need retyping too, and I should search for any other `d.a.a_2` uses, including FeedPresenterImpl's own signature. No logic changes, so the build compiling is the main check. A quick test could construct TagGalleryController with stub Providers and confirm it keeps the presenter.